The travel business apply screens start the passenger selector and the city pickers with bare integer request codes (107, 142, 143, 144), then match the same bare numbers in onActivityResult. Both the fragment and the activity version of this screen repeat these literals. Nothing ties a launch site to its result case except the reader's eye, and nothing stops another screen from reusing a number by accident. The wanted outcome is that these request codes come from one shared, named source. Launches and result handling then refer to the same meaningful value, and results keep routing exactly as they do today.

Right now TravelBusinessApplyFragment sends PaxSelectorActivity off with 107. It opens CityPickerNewActivity with 142 for the start city, 144 for an intermediate point city and 143 for the return city. Its onActivityResult switch then branches on those same literals. 107 reads "pax_selector" from the extras, 142 fills mStartCity and the start fields of submitBean, 144 appends the picked city to mAdapter, and 143 fills mReturnCity and the end fields. TravelBusinessApplyActivity does the same with CityPickerActivity and CityEntity. Its click handler even carries a comment warning that 142, 144 and 143 must match the cases in onActivityResult. Comments like that one are the only thing keeping the two ends in step.

The root problem is that these numbers carry no meaning and have no single owner. Nothing flags a typo at a launch site. The order 142/144/143 against start/point/return is easy to misread. If another screen picks one of these values for something else, the results get misrouted quietly. I want named constants in a shared place. The project has a config package, so I'll put a RequestCodeForResult holder there with SELECT_PAX, APPLY_TRAVLEBUSI_STARTCITY, APPLY_TRAVLEBUSI_POINTCITY and APPLY_TRAVLEBUSI_ENDCITY. Each name says which flow it serves.

A constant declared in each class would also give names, but the fragment and the activity use identical codes, so I'd be defining the same values twice. One holder also gives the wider app a single place to check for collisions. The constants must be compile-time constant ints (static final), because Java only accepts constant expressions as switch case labels. An enum or a lookup would break the switch. I'll keep the existing numeric values so behaviour doesn't change. That matters because the hosting activity or other code may probably forward results based on these numbers. I still need to search the project for other uses of 107 and 142–144 before deciding whether to convert them too, or to make sure nothing else already relies on these values.

Both files need the import and every launch and case replaced, so the launch side and the handling side name the same constant. The comments in the activity that cite the raw numbers, such as the one in the click handler, become misleading once the code names are used and should eventually be reworded. The fragment's trailing "//selector" and "//city" comments can stay. The branch bodies stay as they are: the same parcelable keys, the same submitBean fields, the same adapter append at the end of the list.

A test should pin down the routing. Delivering each result code to onActivityResult with a city or contact payload should update the same view and submitBean field as before. The start code sets the start city, the point code appends to the adapter, the end code sets the return city, and the pax code fills passenger data. A simple check that the four constants are distinct and equal to their previous values would catch accidental renumbering.